In the preferences window, choosing something other than an existing directory in the default import or export directory chooser empties the text field. The chooser still keeps that rejected file as its selection, though. The next time the dialog opens, it can come up with the invalid choice preselected, and the chooser's state no longer matches the empty field. Both choosers should forget an invalid approved choice completely.

The handlers for jbutSelectDefaultImportDir and jbutSelectDefaultExportDir open their chooser with showDialog. On APPROVE_OPTION they check whether the selected file is non-null, exists and is a directory. If it is, they make it the chooser's current directory and show it in the text field. Otherwise they only call setText("") on jtxtfSelectDefaultImportDir or jtxtfSelectDefaultExportDir. The JFileChooser keeps its selected file after the dialog closes, so an invalid pick survives inside jfcDefaultImportDir and jfcDefaultExportDir even though the field shows nothing. Any code that later reads getSelectedFile from these choosers would probably see that stale value. That still needs a look.

The simplest fix is to call setSelectedFile(null) in the same else branch that clears the text, for both choosers, so the two stay in step. I am not resetting the current directory: that would discard where the user was browsing, and the valid branch already handles navigation. Cancel stays untouched, and the comments need updating to say the selection is cleared too. A test should approve a nonexistent file and then assert that getSelectedFile is null and the field is empty. It should also confirm that cancel keeps the previous selection.